The method in XSLTFilter that picks a stylesheet for a request is harder to read than it should be. A variable named `xflen` looks like a length but holds the request path without its extension. The fallback map lookup also re-reads the file separator property and casts inline. Make this code clearer without changing which sheet gets chosen.

Right now the method takes the request's path info and cuts it at the last '.'. The result goes into `xflen`, which builds the candidate `.xsl` name. If that file does not exist under the docbase, the code uses `xflen.substring(1)` as the key into `xsltmap`. It then prefixes the mapped value with `System.getProperty("file.separator")`, cast to String. The name `xflen` is misleading, since it is the page path, so I'll rename it to `pagepath` everywhere it is used.

For the separator I want to use the class's `Sep` rather than reading the system property again at this spot. I still need to check that `Sep` is defined and holds the same separator value. I can drop the cast because string concatenation works with an Object. The only difference is for a non-String map value: it would now be stringified instead of throwing ClassCastException. A test should check that both the direct-file case and the mapped-sheet case return the same path as before, including the "sheetname" attribute.